In the SMS share screen, a user can tick contacts from the address book, but the "send to selected" button does nothing, so invitations are never sent. Tapping it should open the phone's SMS app addressed to the ticked numbers, with the invite text from the friend-share screen filled in.

Today the click handler in SMSShareActivity deals with select-all and unselect-all by toggling each row's checkbox, and it keeps the ticked state in `map`, keyed by the row index as a string. The button user_address_book_selected_backup has no case, so it falls through to default. It also has no message text to send, because FriendShareActivity starts this screen without passing its `sharemsg`. So that screen also has to put the text into the intent, under "sms_body".

For the new case I walk `list` in index order and append getNo() for each index whose map entry is true, joined by ";". Then I fire an ACTION_SENDTO intent with a "smsto:" URI, passing on the incoming "sms_body" extra. I hand off to the system SMS app instead of sending through SmsManager, so the user reviews the message and no send permission is needed. One edge case: if nothing is ticked, the URI is just "smsto:". A test should tick all contacts, click the button, and check the action, the exact "smsto:" data string with the numbers in list order, and that the body matches what the share screen passed in.